When the geocoding service can't be reached or answers an error, the app should keep the address and city it already has stored and still stop the location service cleanly. Today a failed lookup hands back nothing at all, which callers aren't prepared for.

Right now reverseGeocode returns null on both failure paths: when the response is unsuccessful, and when any exception is thrown (for instance the server being down). Callers probably go straight on to read "results" from the answer. A null then throws before the stored "Address" and "CITY" are looked at, and before the service gets stopped. I could add null checks in every caller, but returning an empty JSONObject instead makes the failure look like "no address found". Any caller that already copes with a missing or empty results list would then handle it with no special branch. I'll change both return paths and update the javadoc, since it promises null.

I still need to check that callers read the answer tolerantly, with optJSONArray or has("results") and not getJSONArray, because getJSONArray would throw on the empty object. The test should turn off the geocoding server, send the location broadcast, and wait for the service to stop. It should then assert that "Address" stays "Old Address" and "CITY" stays "Pune".